When the login request fails outright (network error or a server error code), the login screen never hears back. It can stay stuck waiting with no feedback. A failed call should reach the view the same way an unreadable reply already does, so the screen can recover and tell the user.

In LoginPresenterImpl, login builds a JSON RequestBody and enqueues ApiClient.getInstance().apiService.login with a ResponseCallback. The onSuccess path hands the view a loginResult. The comment there says onFailure does nothing, so the view gets no loginResult when the call fails. onFailure is indeed empty, so errCode and errMsg are dropped and view.loginResult is never called. Any progress indicator or disabled button the view set up probably stays that way.

The smallest fix that fits the existing contract is to call view.loginResult(null) from onFailure. The view then treats a failed call exactly like a bad response. I could add a separate error callback carrying errMsg, but that would widen WXLoginContract and touch every implementer. Reusing the null path keeps the view's handling in one place. I still need to confirm that the view's loginResult accepts null and handles it. A test should show that onFailure with any errCode leads to exactly one loginResult(null) call on the view.